The send-message page opens files and streams and never closes them. Each time a message goes out with an encryption certificate, the certificate file is read through a stream that is left open. During attachment encryption, the zipped content streams are left open too, and when encrypting to a temp file, so is the output stream to that file. On a long-running server this leaks file handles. On some platforms it can also lock the temporary files or leave the encrypted output unflushed. Every stream this page opens should be closed deterministically, including when reading or encryption fails, and sending behaviour should otherwise stay the same.

Today SendMessagePage hands streams straight into calls and never closes them. When an encryption certificate file is present, it builds a FileInputStream from the certificate path and passes it to CryptoConverter.createX509Certificate. It does the same again in the branch that encrypts attachment groups to temp files. The in-memory encryption loop already uses try-with-resources for its ByteArrayOutputStream. The InputStream from zipGeneratorService.openContent, though, is created inline as an argument to Cryptography.encrypt, so nothing owns it. In the temp-file loop, both the content stream and the result of Files.newOutputStream are created inline and dropped.

The cause is simple: nothing holds a reference to those streams, so nothing can close them. Whether Cryptography.encrypt or createX509Certificate closes its arguments probably needs a look. I won't rely on it, because closing a stream twice is harmless and leaking one is not. The leaked output stream worries me most. The encrypted temp file's path goes into the AttachmentDTO and is read later. If that stream is still open and not flushed or closed, a later reader may see incomplete data. Closing it before setAttachmentPath makes sure the file is complete.

I'll use try-with-resources at each site rather than try/finally or a helper. It matches the style the in-memory loop already uses, and it closes resources in reverse order even when encrypt throws. Where a value is needed after the block, such as encryptionCertificate or fileSize, I'll declare it before the try and assign it inside. That keeps the rest of the method's flow as it is, including setAttachmentPath, setAttachment(null) and setSizeInBytes. The in-memory loop just gets the content stream added as a second resource next to the ByteArrayOutputStream. This needs imports for InputStream and OutputStream. The surrounding methods already deal with IOException, so exception handling doesn't change. The only difference is that a failure while closing can now surface too.

OsciTransportPage has the same patterns: the certificate read, both encryption loops, and a spot that uses IOUtils.toByteArray over a new FileInputStream. It should be fixed in the same way so the two pages stay consistent. There, reading the temp file back can become Files.readAllBytes, which drops the IOUtils dependency from that class. In SendMessagePage the change stays limited to the four sites above.

Edge cases: if the certificate file is missing, the FileInputStream constructor throws before any resource exists, and behaviour is unchanged. If encryption throws partway through, both streams are still closed, and the temp file is left for deleteOnExit. A test should check that after sending with an encryption certificate, every stream handed to encrypt is closed. A spy or a counting stream from a mocked zipGeneratorService would work. It should also check that the temp file's size matches fileSize once the method returns, and that the certificate stream is closed even when createX509Certificate fails.